On the leaderboard screen, after the activity is recreated (for example on rotation or when the system restores it), the charm and tyrant lists can appear duplicated or overlap, and switching tabs stops hiding the old list. The screen should show exactly one list per tab after recreation.

Right now `LeaderboardModuleActivity` keeps `charmFragment` and `tyrantFragment` only as fields. It adds each fragment to `R.id.list_layout` without a tag, and only when its field is null. When the activity is recreated, the `FragmentManager` restores the fragments that were already added, but the new activity instance starts with both fields null. So selecting a tab creates and adds a second instance on top of the restored one. The restored instances are orphaned: the code never holds a reference to them, so it can never hide them. That explains the overlapping lists.

My fix is to give each fragment a fixed tag when it is added. In `onCreate`, after getting the `fragmentManager`, I look both fragments up by tag, before `initView` runs. If a fragment was restored, the field points at the existing instance and the `show` branch is used. If it was not, the field stays null and the fragment is created as before. I prefer this over skipping the work when `savedInstanceState` is non-null, because only one of the two fragments may have been added before recreation. The lookup handles each fragment on its own. I still need to check that the hide logic hides both non-null fields when switching tabs. A test should rotate the screen on each tab, then switch tabs, and assert that the container holds at most one instance of each fragment and that only the selected one is visible.